The certificate view screen starts a background save (and save-then-share) from four separate places: the download and share click handlers, and the two permission-granted branches. Each place builds its own anonymous thread, and the comments explaining why (the save opens a network connection, and sharing must wait until the write has been attempted) appear in only some of them. The duplicated copies can drift apart. I want one shared path for save and for save-then-share, with identical behaviour from all four entry points.

Right now saveImageToStorage is started off the main thread in four spots. Two are inside the click listeners: one saves, one saves and then calls shareImageClicked. Two are in the permission-result handling: one saves, one saves and shares. Every spot builds its own `new Thread(new Runnable(){...}).start()`, each wrapped in a try/catch that prints the exception. Only the permission-result copies carry comments. One says the work is off the main thread because of a network connection. The other says sharing runs on the same thread after the save returns. The click-handler copies repeat the logic without those comments, so the reasons are easy to lose when someone edits one copy.

I'll pull this into a single private helper that takes a boolean for whether to share after saving, and move the explanatory comment onto it. I'm deliberately keeping the ordering: save, then share, sequentially on the same worker thread. Splitting them into two threads, or posting the share elsewhere, would let sharing start before the file is written. The behaviour at each call site stays the same. progressBar.show() is still called where it is now, before the call, and the surrounding try/catch blocks stay in place even though they now only guard the thread start. I'm not touching saveImageToStorage or shareImageClicked themselves.

A test, or at least a manual check, should confirm three things. The download path writes the file without sharing. The share path shares only after the save has returned. Both still work when reached through the permission-granted branches as well as the direct click branches. Any existing threading concerns inside those two methods, such as UI updates from the worker, are unchanged and still need a separate look.